Two problems show up in the publish screen. When a user picks a goods board tag and the current text already has a space somewhere, the tag is glued straight onto the last word, so "hi there" becomes "hi there#board ". Also, an animation that has just been set up is marked as finished, so it may never run. Tags should get a separating space when needed, and new animations should actually play.

In the tag insertion path, the text from the field state gets " #alias " appended only when it is non-empty and contains no space anywhere, which the StringMatcher.contains check tests. Any text with an interior space therefore gets "#alias " stuck directly on, fusing the tag with the last word. What matters is only whether the text already ends with a space. So I'll test mediaDTO.endsWith(" ") rather than looking for a space anywhere. Empty text still gets no leading space, and text ending in a space (for example right after a previous tag, which always ends with one) still gets no doubled space. I'll fix the examples in the comment to match, giving "hi there #board ". A test should cover "", "hi", "hi there" and "hi " so all branches are pinned down.

Separately, in the callback that builds a new TargetAnimation, the state gets isRunning true and hasStarted false, yet isFinished is set to true. That contradicts a freshly started animation, and the driving code probably skips it. Setting isFinished to false makes the state consistent.